NotificationActionBuilder still calls IconCompat and a text helper through short, opaque names (b, a, c, limitLength) and goes through a separate helper to read the icon type. That makes the notification action's icon setup hard to follow. It should use the descriptive names used elsewhere, and it must still build the same VPN-icon action with the same behavior.

The constructor builds an IconCompat for R.drawable.ic_stat_vpn and reads its type. When the stored type is -1, it reads the type from the wrapped platform icon instead: through IconTypeHelper on SDK 28 and up, and through reflection on older versions. If the type is 2 it takes the resource id. It then trims an empty content text. Right now all of this goes through IconCompat.b, the fields a and b, c() and VpnUiUtils.limitLength. Related files are moving to descriptive names such as invoke, isCurrentSession and LinkFailureCache, so this class should follow. I'll use createWithResource(null, "", id), mType, mObj1, getResId() and VpnUiUtils.truncate.

On SDK 28+ I plan to cast mObj1 to android.graphics.drawable.Icon and call getType() directly, rather than keep IconTypeHelper. The API is guaranteed there, so the helper adds nothing. The reflection fallback for older SDKs stays as it is. I still need to check that createWithResource accepts a null Resources and an empty package without throwing, and that truncate treats "" the way limitLength did. A test should confirm that the built action has the VPN icon and resource id, an empty contentText, grouped and showsUserInterface set to true, and the given intent.